When an account-status refresh hits an expired session, the app signs in again in the background and retries. The loading spinner vanishes during that retry, though, as if the load had ended. The spinner should stay visible until the retried load actually finishes.

In EstadoTask.onPostExecute, the outcome is handled first. Success fills the view model, and other codes go through branches or end in viewModel.handleError(result, viewModel.syncing). Only after all that is refreshing set to FALSE, so it runs on every path. Handling an expired session probably starts a new load, which sets refreshing back on. The trailing reset then overwrites that, and the spinner disappears while the second load is still running.

I'll move the reset to the very top of onPostExecute and keep it unconditional, so every outcome still clears it. A load that the outcome restarts can then set its own state without being undone. I considered skipping the reset only on the expired-session branch, but that would mean listing reasons and could miss ones that aren't handled. BoletaTask has the same ordering and gets the same fix. A test should expire the session, trigger a refresh, and check that the spinner is still refreshing once the recovery toast appears and stops only after the data loads, as the Boleta test does.